A filter picked and confirmed on a clip in the editor is missing from the rendered frames, and the export leaves it out too. The filter should be applied to that clip's frames at its chosen intensity, so the result matches what the user picked.

FrameRenderer builds its look chain from the clip's settings: contrast, saturation and a vignette driven by getSharpness. Nothing in the chain reads the clip's filter choice. The clip keeps that choice in getAngle, with -1 meaning no filter, and the intensity in getBrightness, on a 0–100 scale. So a confirmed filter never reaches the frames. I will append a GpuFilter lookup after the vignette whenever the angle is not -1. It decodes the lookup bitmap through BitmapUtils.decode from FilterDownloader.getLookupPathById and sets its intensity to brightness / 100, and it sits last in the FilterGroup.

The field names are odd, but they are what the session state uses, so I keep them rather than rename anything here. If a lookup file is missing or fails to decode, that probably needs a look in GpuFilter. The ffmpeg export path in Muxer also has to apply the same lookup, converted to a lut3d file per clip and deleted after the run. A test should confirm Warm at the default of 75, then check that the exported frame's mean blue at 1s drops clearly below the source's.